The phone-binding screens pass bare numbers around. The bind type given to BindPhoneActivity is 1 or 2. The SMS code purpose is 3 for verifying the current phone and 4 for binding. The resend countdown is 60. A reader cannot tell what these numbers mean, and the same values are repeated across the check-phone, bind-phone and settings screens, so they can drift apart. I want these values named in one shared place and used everywhere, with no change in behaviour.

Right now CheckPhoneActivity opens BindPhoneActivity with a literal 2 once the current phone is verified. It asks the presenter for an SMS code with purpose 3 and starts countdownTime(60) after a successful send. BindPhoneActivity has the same habit. It defaults bindType to 1, both in the field and in getIntExtra. It requests codes with purpose 4 and counts down from 60. SettingActivity opens the first-bind flow with 1. Each number only means something because of what the server or the other screen expects. Nothing in the calling code says so, and the comments have to carry the meaning.

I plan to add named constants to the existing com.peltavan.auction.config.Constants class rather than make a new enum or keep them private to each activity. The values cross activity boundaries: SettingActivity and CheckPhoneActivity both choose the bindType that BindPhoneActivity reads. They also go into sendSmsCode as plain ints. An enum would mean changing the startAction and presenter signatures, and that is more than this cleanup needs. The constants are BIND_PHONE_TYPE_FIRST and BIND_PHONE_TYPE_REBIND for 1 and 2, SMS_CODE_TYPE_CHECK and SMS_CODE_TYPE_BIND for 3 and 4, and COUNT_DOWN_TIME for 60.

The main risk is a wrong value, so each constant must equal the literal it replaces. Both of BindPhoneActivity's defaults, the field and the intent fallback, need to move together. A quick check would assert the constant values, and ideally that the intent built by startAction carries the expected bindType extra. Other callers of sendSmsCode probably still pass literals, and that needs a look.